The waybill request classes, among them OrderCodeRequest3, are still written against the old BaseRequest from the `base` package. The shared network layer now offers BaseRequest in `com.base.network.request`, and these requests should move to it so the waybill screens keep compiling and sending their calls.

Right now OrderCodeRequest3 extends the old base.BaseRequest and overrides `execute(retrofit)`. It builds a map with the code stored under the key orderCode and calls TmsApi.batchArrived. The service comes from ApiServiceHolder.getInstanceLazy() and the headers from RequestHeaders.getHeaders(). The new base class in com.base.network.request expects the override to be named `request`. Probably because they are Kotlin objects now, ApiServiceHolder and RequestHeaders are reached through the properties `instance` and `headers`. So I am swapping the import, renaming the override, and switching to property access. The request body and its orderCode key stay exactly as they are.

A thin adapter that keeps `execute` and forwards to `request` would be extra indirection, so I am not writing one. The sibling waybill requests (FeeUpdateRequest, BillRequest, WaybillQueryRequest, FeeListRequest and others) get the same mechanical edit. Any callers that invoke `execute` directly still need a look. A test should check that the outgoing map carries orderCode with the given code value, and that the headers are still attached.